In the search results, a failed like request leaves the heart icon and like count showing the change that never reached the server. Retrying a failed follow request can also send the wrong follow state. The list should always reflect what the server accepted.

When a like is toggled, the item and the row are probably updated optimistically before the web service call. In onWebServiceException the code only calls setupClick, so the UI keeps the unconfirmed state. I'll undo it there: flip item.setLiked back, adjust likeCount by one in the matching direction, and refresh the like_icon drawable (heart_selected or heart_normal) and the like_count text. Reloading the list would also fix it, but that is heavier than reversing one known toggle. A test should force a failure and check that the liked flag, count, icon and text all return to their values from before the tap.

For follow, onRetryClicked calls onFollowClick(v, user) again. That handler probably toggles user.isFollowing first, so a retry would send the reverse of the original intent. Calling getWebService().setUserFollowingState(user.getUserID(), user.isFollowing(), this) instead resends the same state with the same callback. A test should check that a retry sends the same value as the first attempt.